The splash screen starts a location request when it opens but never ends it. After the splash closes, location updates keep arriving for a screen that is gone, and that screen may stay alive in memory. Location work should end when the splash screen is destroyed.

Right now StartActivity's loaction() builds a LocationClient as a local variable, registers a MyLocationListener, asks for address data so the listener can read a city name, and calls start(). Nothing keeps a reference to the client, so no one can ever call stop() on it. It keeps running after the activity finishes. The listener is an inner class, so it probably holds the activity in memory as well.

I'll make the client a field, mLocationClient, and stop it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop because the splash wants a fix for as long as it is up, and it only stops needing one once it closes. onDestroy assumes loaction() has already set the field. It is probably called from onCreate, but that needs checking; if the call could be skipped, a null check is worth adding. A test should confirm that the client stops when the activity is destroyed and that no listener callbacks arrive afterwards.